When an incoming WRTC call is answered while the app is in the background, no activity is in front, so the manager may have no usable Context for opening the call room. The call should still open the room and show the ongoing-call notification ("正在通话中"). When the call ends, that foreground service should stop. Today the test only checks that the service starts.

Right now `WRTCManager.openRoom()` builds its Intent from the manager's `context` field. When the app is in the background there is no current screen, and that field can be null, so the room activity cannot be started. The fix is to fall back to `WRTCEnvi.appContext` when `this.context` is null. The existing `instanceof Activity` check then adds `FLAG_ACTIVITY_NEW_TASK` for the application context, so no extra flag handling is needed. I am not changing how `context` is captured in the first place. A fallback at the point of use is smaller and also covers any later moment when the field is cleared.

In `WRTCCallTest` the current check stops at confirming that `ChattingForegroundService` was started. I want the test to pin down what the user actually sees. It should build the service from the started intent with `Robolectric.buildService`, run create and startCommand, and assert that the last foreground notification's title is "正在通话中". At the end, after the call record is checked (status code 3, call type 1), it should also assert that `getNextStoppedService()` is `ChattingForegroundService`. That guards against the ongoing-call notification outliving the call.